The audio listening screen for books is closed to extension. It is a final class, its playback state and helpers are private, and it works with its MediaPlayer directly everywhere: in the progress ticker, seeking, progress saving, the floating view on exit, and the pause on pay or error. So a variant screen cannot reuse the chapter, pay and progress logic with a different playback backend, or read its extras under different intent keys. The screen should be subclassable, and its playback should be swappable by overriding. Its current behaviour must stay the same.

Right now BookListenActivity is a final Kotlin class, and almost everything a subclass would need is private. That covers playing, voiceUrl, stopped, bookInfo, listenable, needRefresh, chapterId, chapterIndex, the progressTicker runnable, pausePlayback, playVoiceUrl, playNextChapter and reportListenTime. The bigger problem is that MediaPlayer use is spread all over the class. The ticker checks mediaPlayer.isPlaying. The seek bar's onStopTrackingTouch reads mediaPlayer.duration. saveProgress reads currentPosition. exitToBackground passes isPlaying to GlobalViewManager. The pay and error paths pause the player inline. A subclass with another player has no single place to hook in, so it would end up copying the class.

My plan is to make the class open and route every player touch through a small set of protected open primitives. These are hasPlayer, isPlayerPlaying, isPlayerPrepared, playerDuration, playerPosition, seekPlayerTo and pausePlayer. I also want a startPlayer step split out of the tail of resumePlayback. The default bodies just wrap mediaPlayer, so the base class keeps its behaviour. I also move the body of the prepared listener into a separate onPlayerPrepared method. That way a subclass's own player can call the same logic when it is ready: update the progress, resume if playing, and do the one-time seek to bookInfo.watchTime * 1000 when seekToWatchTime is set. Inside it the seek goes through seekPlayerTo, not mediaPlayer. I also make the intent keys overridable through bookIdKey and autoPlayKey, which default to EXTRA_BOOK_ID and EXTRA_AUTO_PLAY, so initData can read a subclass's extras.

Another option would be a player interface handed to the activity. That would mean reworking the construction and lifetime of mediaPlayer in playVoiceUrl and in teardown. Template methods give me the same result with less change, and playVoiceUrl and pausePlayback become open, so a subclass can replace the full player setup anyway. I keep the fields as protected vars rather than adding accessors, which keeps the change short.

I need to keep a few things exactly equal. pausePlayer must still check isPlaying before it pauses, just as the inline code did. The pay-failure branch still clears the time text only when a player exists, so that branch now calls hasPlayer first. updateProgressUi used to return early when mediaPlayer was null. It now uses hasPlayer, so a subclass that gives back true still gets its UI updated. In resumePlayback, the no-voice check and the isPlayerPrepared guard still run before startPlayer. startPlayer then sets stopped to false, starts the player, swaps the icon and posts the ticker. playSeconds stays private to the base class, and the ticker only sees the player through isPlayerPlaying.

Some spots probably still touch mediaPlayer directly, such as the completion listener, teardown and the release code. I should check those before I call the abstraction complete. Whoever writes the subclass will also need to call onPlayerPrepared, which I leave public and non-open. The activity's manifest entry and any new subclass are separate work.

For tests, the base screen should behave as it does today. Auto-play should seek to the saved watch time once, and only after prepare. Dragging the seek bar should seek to progress × duration / 100. Exiting to the background should show the floating view with the right playing flag. A failed pay should pause playback and clear the times. I would also add a fake subclass that overrides the primitives with a stub player. With it I can check that the ticker, saveProgress (max(0, position/1000 - 10)) and the pause paths go only through the overrides, and that custom intent keys are read.